Every collector and async task hardcodes its own REST endpoint address as a string literal. Changing a host or path means hunting through many classes, and the addresses drift between different hosts. The endpoint addresses should live in one shared place, so they can be maintained and switched consistently.

Right now BankAlapAdatokOnlineDataCollector builds its request from a literal URL for the bankfiok alapadatok resource. It hands that URL to NbDroidOAuthClient.sendRequest without token and secret, and it ignores the params. Its sibling collectors likewise build their requests from their own literals. Some point at different hosts, and some carry path placeholders like {kod} or {bszla} that are filled later by paramsToPathParam or adjusted by getDeveloperUrl. Scattering these strings makes host changes error-prone.

I'll move every endpoint into a single constants holder in the tools package and reference it from each collector. For this collector the constant is NbDroidURL.BANKALAPADATOK_URL. I prefer that over wrapping everything in a URL-building helper because each caller's post-processing stays untouched. The constants must keep the exact text, placeholders included, so path substitution and developer overrides still behave. Other collectors and ArfolyamLetoltoAsyncTask need the same treatment. A test should assert that each constant equals the previous literal, and that this collector still calls the unsigned sendRequest.